The home screen mishandles location and its lists when it is shown again. Once any earlier home screen has a location fix, a newly opened one never starts locating, so its distances can go stale. Failed location results are still stored as if they were real coordinates and passed to the job pages. Each banner reload appends to the old banners, so they repeat. The day-tab pages are owned by the activity rather than the home screen, so they can outlive or clash with a recreated home screen. Each new home screen should locate itself, keep only real fixes, show banners once, and own its pages.

The fragment keeps the last fix in a static `getLatLng`, shared by every instance, which is deliberate: a fix from one instance is still there when the next starts. The address tap and the start-up path both create a `LocationClient` only when `getLatLng == null && mLocationClient == null` and the user agreement flag is "1". `mLocationClient` belongs to the instance, but `getLatLng` does not. So after the first instance gets a fix, every later instance sees a non-null `getLatLng`, skips creating a client, and never locates. The comment at the start-up path says returning to the page should re-run location, and with this condition that only holds while the first instance lives.

I want to keep the static shared fix, because other code may read it as a cached position. So I drop only the `getLatLng == null` part of both conditions. Creation then depends only on whether this instance already has a client and on the agreement flag. I also reword the comment on the field and the comment at the tap, because "already located" no longer blocks a new client.

In `BDLocationListener` the code writes a new `LatLng`, saves it under "SP_LatLng_Longitude" and "SP_LatLng_Latitude", and calls `pagerAdapter.getLatLng` for any result that gets past the early return. Results whose type is not a real fix still overwrite good coordinates with whatever the SDK reports. I treat `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as valid and guard the store, the log and the adapter call with that. I keep the `setupBottomUI()` call when `dataStrings` is empty outside the guard, so the bottom pager is still built on a failed first result. In that case the adapter gets no position and the earlier static fix stays, which seems better than feeding it bad numbers. The later text block still checks only `TypeServerError`, and I leave that as it is.

When banner data arrives, items are added to `bannersList` with no reset. A refresh therefore adds the same banners again. I clear the list inside the branch where the new list is non-empty. If a response comes back empty, the old banners stay on screen rather than leaving a blank banner. I should still check where else `bannersList` is filled, so that clearing here does not drop entries someone else added.

In `setupBottomUI` the `SimpleFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. The pages sit inside this fragment's `viewpager`, so the activity's manager holds them. When the home fragment is recreated, old pages can stay attached at activity level and may be reused or shown instead of fresh ones. Switching to `getChildFragmentManager()` ties their lifecycle to the home fragment. This has a side effect: anything that looks for `HomePageFragment` among the activity's fragments will no longer find them. `HomeJobsTest.shownDay` does exactly that, so it has to find the `FragmentHome` first and search its child manager. Other lookups of that kind in the project probably need the same look.

Tests should pin down four things. A second home instance, created after a fix exists and with the agreement flag at "1", starts its own location client. A location result with a non-fix type leaves both stored preference values and the adapter's position unchanged. Loading banners twice yields each banner once. The visible day page is reachable through the home fragment's child manager, as the updated `shownDay` already assumes.